A failure from a background paragraph render is rethrown to whichever RenderParagraphE call comes next, even when that call asks for a different adapter, section, size or offset. One failed render then poisons unrelated requests. Errors should surface only to the request that caused them.

At the moment RenderParagraphE waits for iRenderParagraphThread, locks iThreadedParagraph, and throws the stored Exception whenever it is non-null. This happens before the cached entry is checked against the current request. The cached Paragraph, by contrast, is reused only when IsValid(aAdapter, aSection.Index, aSize, aOffset) matches. So a render that failed for one section makes the next call for any other section throw. That caller gets an error meant for someone else instead of rendering its own paragraph. The background path already stores the request fields before rendering, so IsValid matches the failing request even when _RenderParagraphE throws. That means I can gate the rethrow on the same IsValid check the paragraph reuse uses.

I prefer that to clearing Exception after one rethrow, because a repeated identical request should probably keep seeing its own failure and not silently retry into the same error. When the request doesn't match, the code falls through to the normal render path. I'll also update the background-thread comment to say "next matching call." A test should pin two cases. First, a failure stored for section A must not throw for a request on section B. Second, a repeat request with identical parameters must still throw it.